The permission checks in PermissionUtils and PermsStateListFragment test permission flags against bare hex values (0x20 and 0x8000). The intent, "granted by default" and "granted by role", is hard to see and easy to get wrong. These checks should read in terms of the platform's named flags, with the same behavior as today.

In PermissionUtils, the code takes the permission flags for the package and the checkPermission result for its first permission. If the permission is granted and bit 0x20 is set, it returns PERMISSION_TYPE_SYSTEM. If it is granted and bit 0x8000 is set, it returns PERMISSION_TYPE_CDM. Otherwise it returns -1. PermsStateListFragment repeats the same two masks, returning true on the first permission with either bit set. The literals hide the meaning, and the two files could drift apart.

I'll use PackageManager.FLAG_PERMISSION_GRANTED_BY_DEFAULT and FLAG_PERMISSION_GRANTED_BY_ROLE, which I expect to equal 0x20 and 0x8000; I'll confirm those values against the SDK this project builds with. Adding a local constant would still duplicate the platform's definition. The order of the checks stays as it is, so a permission with both flags still counts as SYSTEM. A test should pin down each flag on its own, both flags together, and neither flag, in both places.